The small billing helper classes in the shop logic package are hard to read. Every type is written out with its full package path, and some have stray double spaces in their declarations. They should read like ordinary hand-written Java, with behaviour unchanged, so the billing flow is easier to review and maintain.

PurchaseHandlerTask is a Runnable that holds a BillingManager, a Purchase and an AcknowledgePurchaseResponseListener. Every one of those types is spelled with its full package path: in the implements clause, the field declarations and the constructor signature. Even java.lang.Runnable is written out. The class header also has a double space after public. None of this changes behaviour, but it makes a three-field class look much busier than it is. The sibling classes in the package (PurchaseResultListener, BillingResultForwarder, VerificationResultForwarder) have the same problem, so I'm cleaning them up together.

I'll import Purchase and AcknowledgePurchaseResponseListener. BillingManager needs no import because it lives in the same package, and Runnable comes from java.lang. The fields stay final, and the constructor keeps its parameter order and assignments. The class's public API is therefore identical. The only thing to check is that the code still compiles, which will show whether any simple name now clashes with another type. No new behaviour needs testing.